The shared control types are scattered across several packages today. BandShape and Control live under processing in some builders and under widgets or eq in others. Each channel builder's createLayer override also returns its own narrow type, such as ControlSection or CompressorGroup. The channel routing builder should use the consolidated control package and return the common Control type from createLayer. It should also reach the strip's source, parameters and sends through the strip's configuration. All builders then agree on one control vocabulary and keep compiling as the shared types move.

Right now the routing builder imports BandShape and Control from lorviDex.processing and ControlSection from dynamics2. Its createLayer is declared to return ControlSection and always returns null. In finishNode it reads result.controls.source and returns early if that is null. Otherwise it looks up the "width" parameter, wraps the source in a ConditionalValue whose sources are link.routeIndex and the width, and adds that value back. Then it loops over the sends and does the same for each send that has its own width. The shared types are being regrouped under lorviDex.control, and sibling builders are moving to import from there and to return Control from createLayer. Left alone, this builder breaks on the old package paths and on the renamed strip member.

The fix is mechanical. I repoint the BandShape and Control imports to lorviDex.control and drop the unused ControlSection import. I widen the createLayer return type to Control and keep the null return. I also switch every use of result.controls to result.config. I'm not adding an adapter or keeping old aliases, because the other builders move directly to the new names, and a shim would only keep the split alive. The logic itself stays as it is. The null-source early return and the null-width guards still apply, and sends still use their own width via send.getParameter.

I still need to check that the strip's config member exposes the same source, getParameter, add and sends members that controls did. I also need to check that the StageBuilder base now declares createLayer as returning Control. A test should confirm that a strip with no source gets no conditional pans. It should also confirm that a strip with a width gets one pan value sourced from its route index, and that each send with a width gets its own.